Submitting a used-car requirement from the complete-info screen does not go through, because the request sends the credential under a name the endpoint does not accept. The submission should carry the credential the backend expects, so buyers reach the bargain page after completing their details.

Today submitShCarRequirement in AppApi takes a final argument called token and sends it in the form as "token", next to carInfos, the city ids, the owner details and applyId, to Action.SUBMIT_SH_CAR_REQUIREMENT_JSON. The endpoint wants this value under the key "sk", so I am renaming both the parameter and the form key to sk. I am not adding a second key alongside the old one, because that would leave it unclear which one the server reads.

The change is to the name only: the method's signature and position stay the same. Callers, probably CompleteInfoActivity, still need a look to make sure they pass the sk value and not the login token. A test should log in, fill in the owner name and demand on the info screen, and submit. It should check that an empty owner name gives the input_owner_name toast, and that a successful submit opens SignSucessForSHActivity with the expected title.